Training a soldier at the barracks uses the wrong data. Both the recruit it records and its training time come from a field that does not hold the soldier picked in the barracks list. Training should use the chosen soldier, so its time and collection come out right.

In the case 11 branch, Unit stores GameState.randomSeed into pendingTarget. It also computes duration from Bits.lookupEntry(randomSeed, 3) / timeScale, with the code 501 variant cutting that by 20%. The comments even call randomSeed "the seed that activate later tests". Yet the HUD's level picker writes the selection into that same field after changeState(35). So the field really is the cursor of the barracks/shop list. It is misnamed, and other readers such as MenuPainter use GameState.selected instead. I will treat it as one cursor, GameState.shopCursor. Unit, HudRenderer's writer and quest-mode timer, and MenuPainter's references to selected should all read it. This is better than adding a second copy kept in sync. MenuPainter's requirement checks should probably compare against waveIndex rather than panelPoints. That still needs a look.

A test should boot to a fresh map and find the barracks (code 500). It should pick entry 0 and assert the gold drops by column 1, command becomes 11, and duration equals column 3 / timeScale. After time passes it should check collection fills a slot. It should also cover refusals: a soldier above the player's level, too little gold (screen 20), and a full army (11442).